The app provider implementation no longer lines up with the rest of the app. Events meant for Flutter still go through the old sender. String and config lookups call helper methods under names those helpers no longer use. The home favourites page is still built from a fragment class the main app should not create itself. The provider should forward Flutter requests, resource messages, SDK config refresh and the favourites page through the current shared entry points, so the module builds and behaves the same way as its siblings.

Today AppProviderImpl.sendRequest hands events to FlutterEventSender.getInstance().sendEvent. getStringRes calls ErrorMessages.getMessage, and initSdk calls ConfigPrefs.refreshConfig. getHomeFavoriteFragment returns a new HomeFavoriteFragment. Elsewhere, Flutter traffic now goes through FlutterEventBridge.getInstance().sendToFlutter; ArcPartSettingEventReceiver, which this file imports, already routes everything that way. So the old sender call is out of step. The error and config helpers probably got renamed to getErrorMessage and refreshSettings as well. I still need to confirm those names in their classes before relying on them.

For the favourites page, I could keep constructing HomeFavoriteFragment directly, but that ties the main app to a concrete class. Nearby classes such as DmssHomeProvider and PlayParentFragment already ask AppManager2.getFragmentProvider() for their fragments. So I'll return getFragmentProvider().getMainFragment() and drop the HomeFavoriteFragment import. One thing I need to check is whether getMainFragment really yields the favourites page and not some other home tab. DmssHomeProvider uses getSearchFragment(true) for the home tab, so these two must not get mixed up. I also need to check whether getMainFragment can return null, because callers that add the result to a transaction would then fail.

The other three changes are pure renames, with parameters passed through unchanged. A test should check three things. Calling sendRequest should deliver the same event name and map to the bridge. getStringRes should return the same text as before for a known error id. getHomeFavoriteFragment should return whatever fragment the fragment provider supplies, not a locally built one.